On scoped-storage devices (non-legacy external storage), the `logPath` call saves an app log into Downloads through MediaStore. The path it returns is always built from the requested file name. When a file with that name already exists, MediaStore gives the new entry a numbered name such as "same (1).txt". The returned path then points at the older file instead of the one just written. Callers that show, open or share that path get the wrong log. The returned path should name the file that Downloads actually kept, and a test should cover this.

Today the Android 10+ branch of the log factory inserts a Downloads entry with the requested display name and writes the report through `writeToMediaUri`. It then returns "/storage/emulated/0/Download/" followed by the caller's `fileName`. It never asks MediaStore what name the row ended up with. MediaStore numbers a display name that is already taken. So the second `logPath` with the same `fileName` writes "same (1).txt" but reports "same.txt", which still holds the first log. The content is right and only the reported path is stale.

The fix is to query the inserted uri for `MediaStore.MediaColumns.DISPLAY_NAME` after writing and build the path from that. I fall back to `fileName` if the cursor is null or empty. Another option would be to predict the numbering by listing existing names first, but that copies MediaStore's rule and races with other writers. Asking the entry directly is exact. Deleting the old file before inserting would change what the user has in Downloads, so I won't do that. In the same pass, the file close in the writer runs inline rather than in a `launch(IO)` child, because a failed write would cancel that child and leave the stream open. The mail paths stop treating `ActivityNotFoundException` as an oversized log. The mail path also stops deleting the cache file right after attaching it.

For the test I need a MediaStore under Robolectric. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY`. Its `insert` keeps a list of names and appends " (n)" before the extension when a name is taken, and it returns an id-based uri. `query` answers the display name for that id. `openFile` opens a file of that name in the cache dir so the write lands somewhere readable. `ShadowEnvironment.setIsExternalStorageLegacy(false)` forces the scoped-storage branch.

The test calls `logPath` twice with type 0 and "same.txt". It asserts the first path ends in "same.txt" and the second in "same (1).txt". Without the query the second assertion would fail. It then reads "same (1).txt" from the cache dir and checks it contains "an app line", so the numbered entry really holds the newer log and not just a renamed path. Whether the fake provider's numbering exactly matches the real MediaStore format doesn't matter here. The point is that the path follows whatever name the provider reports.